Live TV playback has to run on a single view model for channels. Today the task that handles a channel's csp_ext result is still typed to the general source view model, so the live screen cannot hand it its own model. The fix should let the live path's ext lookups post their result back to the live channel model.

CspExtResultTask holds a SourceViewModel, takes it in its constructor and reads it back in run() along with the SourceBean, key and value. The live path is moving onto LiveChannelViewModel, which now constructs CspExtResultTask with `this` when it resolves a channel item. Its fields become liveResult, liveData and a new extResult. With the task still typed to SourceViewModel, that call does not compile, and the result would land in the wrong model. LiveChannelParseTask is already being retyped from LiveViewModel the same way, so the plainer route is to retype this task too. Adding a bridge or a second constructor would keep the two models tangled.

The body of run() past the first lines probably still posts to a SourceViewModel field by name. I need to check that it targets extResult on the new model. I also need to check whether any remaining caller still passes a SourceViewModel and must move over. A test should resolve a csp_ext channel through LiveChannelViewModel and assert that extResult receives the value.